The code casts the result of every findViewById call to the view type it wants: RecyclerView, RelativeLayout, TextView, Button, ImageView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The casts should go from the app sources and from the MainActivity test, and nothing about how the views behave should change.

Today every lookup casts explicitly. In the test there are three: the list helper casts to RecyclerView, the ad-slot checks cast to RelativeLayout, and one of those casts the result of start(). Because findViewById returns a generic type inferred from the assignment or return target, each of these casts adds nothing. I drop the cast where the target type is already declared, which covers the return type of list() and the RelativeLayout locals. I keep the declared types rather than switching to var or chained calls, so the code reads the same and inference has a target to work from.

The same cleanup is needed across the app. That means the ad banner lookup in brarorex_Glob and the fragments' view holders and root-view lookups. In the home fragment, a second lookup of btnshare cast to View exists only to start an animation, so I animate btnshare directly. No behaviour should change, so the existing tests on adapter item count, ad slot visibility and AdView children should pass as they are. Compilation is the real check that type inference resolves at each call site.